Several destinations in the navigation graph open the wrong screen, or call screen entry points that no longer match the current screens. The login destination (kind 3), subscription details (kind 12), settings (kind 13), the ally list (kind 27) and the voice settings screen (kind 28 and every unknown kind) are affected. The two ally screens also get no view model at all. Each of these destinations should open the right screen, with the same arguments it reads today. The ally list and voice settings screens should receive their view models from the app's dependency injection, so they work when opened.

Today `NavComposableContent` switches on an integer kind and draws one screen per branch. Most branches go through `invokeComposable(composer) { ... }`. A few still call a screen directly with an explicit `composer` and `0`, and some of those pass `null` in the view-model slot. Kind 3 calls `LoginScreensKt.LoginSuccessScreen`, kind 12 calls `SubscriptionScreensKt.SubscriptionDetailsScreen`, and kind 13 calls `SettingsScreenKt.SettingsScreen`. All three probably no longer match what those routes should show. Kinds 27 and the else branch hand `null` to `AllyListScreen` and `VoiceSettingsScreen` as the view model.

For kind 3 I switch to `app.auth.flow.LoginRoute(navController, isNewUser)` inside `invokeComposable`, which matches the other auth branches. `isNewUser` keeps its rule: a missing bundle or a missing key gives false. Kind 12 points at `subscription.SubscriptionButtons` and kind 13 at `app.chat2.HistoryEntry`. Both keep the direct composer-and-zero call form, because that is the signature they use. Other files are changing their imports to the new names at the same time, so probably nothing else still refers to the old entry points. That still needs a check.

For the ally screens, the view model has to be resolved during composition. So I wrap both calls in `invokeComposable` and pass `koinViewModel()` together with `currentComposer`. I use `currentComposer` rather than the outer `composer` because inside the lambda the active composer is the one `invokeComposable` sets up, and reusing the outer one would mix up composition state. This needs imports for `koinViewModel` and `currentComposer`. The Koin Compose dependency and the module that declares these view models still need a look. The else branch keeps its reach: kind 28 and any unlisted kind still open voice settings, and `allyId` may still be null.

A test should check each of these kinds against the screen it draws. It should cover kind 3 with no bundle, with a bundle that lacks the key, and with `isNewUser` set to true. For kind 27 and an unknown kind, it should confirm that a non-null view model comes from the injector, and that a missing `allyId` still reaches voice settings as null.